The temperature helper object no longer fits the shared date helpers and entity models it uses. The other health utilities (mood, pressure, steps) now call the date helpers on the timestamp itself and use the renamed day field on their entities, but temperature still uses the old call style and field name. Its week query also uses a different week-start helper than mood and pressure do. The temperature helper should build and return the same lists as before, with week windows that match the other metrics and results that callers can still modify.

Today the temperature helper calls the date functions from the shared extension package as plain functions taking a timestamp: `toDayIndex(time)`, `isYesterdayMillis(time)`, `toNextDay(time)`, `toStartOfDay(time)`, `toWeekStart(time)`. It also builds `Temperature` with a `dayIndex` argument. The mood, pressure and step helpers are moving to the receiver form, such as `time.toDayIndex()`. The step entity's day field becomes `dateTime`, and the temperature entity probably gets the same rename. So the date helpers are probably extensions on Long now, and this file has to follow or it will not compile. I'll switch every call to the receiver form and pass `dateTime = timeInMillis.toDayIndex()` in `create`. The value stays the day index; only the parameter name changes.

The week query is the one spot where the choice matters. Temperature computes its start with `toWeekStart`, while mood and pressure use `toDayCount` and add 604799999 ms. I'll move temperature to `time.toDayCount()` with the same offset, so all three metrics query the same week window. I could keep a separate week-start helper just for temperature, but then its charts could drift from the others, and that helper probably no longer exists in the reworked extension set. The comment that names `toWeekStart` needs updating too. The day window stays `dayIndex` through `dayIndex + 86399999L`. The month query keeps its argument order: `toNextDay` first, then `toStartOfDay`.

Each list query returns `MutableList<Temperature>` but hands back whatever `TemperatureAlgorithm.filterStableTemperatures` returns. That function probably returns a read-only `List` now, so I'll wrap the result in `toMutableList()`. This keeps the public signatures the same for callers that add to or sort the result. It also gives them a fresh copy, so changing it cannot touch the filter's internal list. Failures still go through `runCatching` and fall back to an empty `mutableListOf()`. The add-or-update path still keys the row by the yesterday-normalised time and uses the raw time for the warning check.

Tests should check several things. A `Temperature` from `create` should carry the day index in `dateTime`. The day query should ask the DAO for exactly `dayIndex` to `dayIndex + 86399999L`. The week query should start at `toDayCount` and span 604799999 ms, matching mood and pressure for the same input. The returned lists should be mutable even when the filter returns an immutable list. A throwing DAO or filter should produce an empty list.